When scrolling the Google Places results list, rows show the wrong address titles. Recycled rows keep old text, and addresses from earlier geocode lookups land in the wrong item. Each row should show only its own address, and each position should be looked up only once.

Right now onBindViewHolder assigns holder.fetchCompleteAddressFromGeoCode from hashMapThreads[position]. If there is nothing there, it builds a new fetch and starts it. But it never puts that fetch into hashMapThreads, so the cache never fills and every rebind starts another lookup. A recycled holder also drops its old reference without stopping it. That earlier thread can still finish and write into binding.mTxtTitle, which by then belongs to a different position. The title also keeps the previous row's text until something new arrives.

Before reassigning, I'll call cancelThread() on the holder's current fetch and clear mTxtTitle. After creating a new fetch, I'll store it in hashMapThreads[position] before starting it. I'd rather do this here than move the cache into the holder, because the map already exists for this purpose. One thing still needs a look: when a cached fetch is reused, does it push its result back into the new holder, or was it just cancelled? A test should fast-scroll and confirm each title matches its position and each position is geocoded at most once.